The support chat screen can neither load its message history nor send a message. Its repository still calls a JSON request method on the API client that no longer matches that client. Both the history load and message sending need to work again.

SupportChatRepository goes through `api` in two places. One builds the history request for "/api/app/support-chat", adding a `before` cursor when there are older messages. The other sends a message built with `buildMessagePayload`. Both pass the request to `api.requestJson` inside `executeRequest`. The related code around it now uses `DataFetcher` with `fetchData`, and `ApiService` wraps a `DataFetcher`. So `requestJson` is probably no longer the method this client offers. That name mismatch is what breaks the chat. I'll switch both call sites to `fetchData` and keep each call inside `executeRequest`.

Everything after the call stays as it is. A reply that isn't a JsonObject still throws `CardReadException(CardReadError.SERVICE)`. A missing messages array still gives an empty list. Non-object entries and entries `MessagingUtils.parseMessage` rejects are still dropped. A send reply that fails to parse still throws SERVICE. I still need to check that `fetchData` takes an `ApiRequest` and returns the same JSON element type. Tests should cover the `before` path, the non-object reply, and a successful send.